In the speech-to-text screen, the method that shows the microphone permission explanation dialog is called initRecState, which does not say what it does. It should be named for what it does, so that the click handler reads clearly and nobody mistakes it for recording-state setup.

In Speech2TxtFragment's click handler, when isRecordPermissionGranted() returns false, the code calls initRecState() and returns. The comment above that call says the explanation dialog comes first and the system prompt appears only after the user picks "允许" there. initRecState does exactly that: it builds a QMUIDialog.MessageDialogBuilder with the microphone-permission message and the "不允许" action, which dismisses the dialog. Nothing in its visible body touches recording state, so the name misleads anyone reading the handler next to the isRecording branch.

I'm renaming it to showRecordPermissionExplanation and updating the single call site. The body stays as it is, so the behaviour should not change. The method is private, so the rename stays inside this class. I'll still search the file for any other reference to initRecState before renaming. A test, if we add one, only needs to confirm that tapping without permission still shows the explanation dialog and returns early without starting to record.